Two things on the Discover tab need fixing and locking down with tests. First, the red-envelope countdown should pick up where it left off when the user goes to 首页 and then back to 发现, so the envelope opens in the time that was left; today leaving and returning seems to break that. Second, when a pull-to-refresh request fails, the spinner should stop rather than keep spinning. Both make the tab look broken or unrewarding, so each needs a regression test.

The Discover tests already open the tab against a fake backend. They wait for states such as the empty text "暂无内容，下拉刷新" and check requests like "/packet/addRedPacketTime". Nothing covers what happens when the tab is hidden and shown again, or when a manual refresh fails. My guess is that the fragment either drops or restarts its envelope timer when it becomes visible again. It may also miss finishing the SmartRefreshLayout on the error path, so the layout stays in a refreshing state. I still need to read the fragment's show/hide and refresh-callback code to confirm which it is. I'd rather fix it there than add workarounds in the tests.

For the timer test I load the "backend-issue9-feed" data and wait until red_envelop_layout is visible. I let 2000 ms pass, then click the parents of the "首页" and "发现" labels in bottomMenuView to switch away and back. Returning triggers a reload, so I wait until getAdvertisementConfig has been requested at least twice. That keeps me from measuring time before the tab is really back. Then I idle 3500 ms and drain every intent from Host.nextStarted(), because other activities may be started in between. The test passes if any of them targets RedEnvelopDialogActivity. This pins "continues from the remaining time" and rules out "starts over" or "never fires".

For the refresh test I reuse the empty-feed state and grab refresh_layout as a SmartRefreshLayout. I clear the backend so that last() only sees the new request, then start a refresh through the layout's k(0) method. That method name is unclear, but it is the entry point that begins a refresh. I wait for the getAdvertisementConfig request and then for getState() to reach RefreshState.None. Waiting for the request first matters, because the state is None before the refresh begins and the test would otherwise pass too early.